When a shared PDF is waiting and the page fails to load, the share is still sent into the hidden, broken page. The error panel then shows, but the file has already been handed over and is lost. Instead, the share should keep waiting until a reload, for example through Try again, finishes successfully, and then be delivered exactly once.

In MainActivity's page-finished handler, the code queues the two setup scripts (TIDY_DEVICE is the second), sets pageReady to true with no condition, and calls deliverShare. WebView still fires the finished callback after onReceivedError, so a failed load marks the page ready. Any pending share then goes to openFile( on a page that the error panel hides. The simplest fix that fits the code is to tie readiness to what the user can see. The error path hides the web view, so I will set pageReady from whether view.visibility is View.VISIBLE. I prefer this to a separate "load failed" flag, because the flag would need clearing on every reload, and the Try again path already makes the web view visible again.

The test extends the existing error-panel test. It saves the unit, launches with a shared content URI holding PDF bytes, and brings up the network. It then triggers the error and calls finishLoading. At that point no openFile( script should have run. After clicking primary, the web view shows again and a second finishLoading should produce exactly one openFile(. Checking the count, not just whether the call happened, guards against a double delivery.